The helper classes around the circle detail screen use opaque parameter and local names such as paramAppContext, arg0, paramInt2, paramInt3 and localIntent. These make the scroll and click logic hard to read and review. They should get descriptive names, with no change in behaviour.

DetailScrollListener takes its CircleDetailActivity as paramAppContext. That name is misleading, because the argument is an activity, not an app context. onScroll takes arg0, position, paramInt2 and paramInt3, so a reader has to recall the AbsListView.OnScrollListener signature to know that paramInt3 is the total item count. That count is what ends up in listView.totalItemCount. onScrollStateChanged passes arg0 through to handleScrollState. I'll rename these to activity, view, visibleItemCount and totalItemCount so they match the framework's meaning. position stays as it is. It really holds the first visible item index, but it is also what gets compared against 2 to toggle filterBar.

The renames are purely local: constructor arguments and method parameters. Callers and the @Override contract are unaffected. The same cleanup applies to the sibling handlers, tasks and listeners that take paramAppContext or use names like localIntent, localObject or arrayOfString. I'll keep it to renames only, with no logic edits. Then a compile plus a quick manual check that scrolling still shows filterBar past position 2 and that paging still works is enough.